The address edit screen fetches its province, city and county pickers from the network each time. It does this when the screen opens and when the user picks a province or city. Region lists rarely change, so the screen should fill these pickers from the app's bundled local data. This avoids network waits and failures.

Right now AddressEditActivity calls controlCenter.getNetwork().loadRegionList at three points. It asks for level 1 with parent 0 on open, level 2 with mProvinceId after a province change, and level 3 with mCityId after a city change. It keeps the handle in onlineSelectAddress. The results come back through onHandlerResult, where where[0] is the level and where[1] is the parent id. The local loader's loadAddress takes the same level and parent arguments and the same callback. So I switch all three calls to controlCenter.getLocalLoader().loadAddress and store the handle in localSelectAddress. The province and city reset logic (mCityId and mCountyId set to -1) stays as it is.

The request comparison in onHandlerResult and onHandlerFinish probably still checks onlineSelectAddress. That check needs a look and has to match the new field, or the results will fall through unhandled. showLoading on open has to be paired with a hide once the local result arrives. A test should pin down that opening the screen fills provinces, and that picking a province and then a city loads the matching child levels. It should also check that none of this reaches the network.